When a request fails and the server's error body comes back as a raw JSON string, the fragment's error handling can't read the "ret"/"code" fields, so the 8001/8004 cases are never acted on. Separately, a progress dialog still showing when the fragment is torn down is left on screen. Both should behave correctly, matching the activity base class.

Right now the failure path always runs errorBody through new Gson().toJson. When errorBody is already a String holding JSON, Gson serializes it as a quoted JSON string literal, not as the object. new JSONObject then probably throws on that. The exception is only logged, so the 8001 and 8004 handling silently never fires. I'll pass a String through unchanged and keep Gson for any other type. I won't try to detect JSON content. Non-string bodies still need serialization, and an empty or malformed string still lands in the existing empty check and the catch.

In teardown, after the presenter detaches, I'll also dismiss mProgressDialog if it is non-null and showing, so a still-visible dialog isn't left behind. The same two fixes go into MvpActivity for consistency. A test should feed a raw JSON string containing ret 8001 and confirm the handler reacts. It should also confirm that a map-typed body still works, and that tearing down with a visible dialog dismisses it.